The help feature's event class is internal and its events carry an "On" prefix, unlike the other presentation names. Code outside the module, such as a new view-model test, cannot refer to these events. Make the event type visible there and give the events plain names matching the rest.

HelpEvent is an internal sealed class with five cases: four data objects, OnFaqClicked, OnRalneVikClicked, OnCloseClicked and OnEmailClicked, plus the data class OnSocialClicked, which carries the uri of the chosen social channel. Around it, the state fields are being renamed to telegramSupportUrl, faqUrl and the like, and the email effect's fields to email, phoneNumber and body. The events still use the "On…" form, as does the email effect Effect.OnOpenEmail. I drop the internal modifier so HelpEvent is public, and I remove the prefix from every case: FaqClicked, RalneVikClicked, CloseClicked, EmailClicked and SocialClicked(uri). The uri field keeps its name and its doc comment.

Every place that refers to the old names has to move with this. HelpBottomSheet's close button now sends HelpEvent.CloseClicked. The when branches in HelpViewModel.handleEvent, and any other sender, still need a look. A test should pin down that each renamed event still leads to its effect, and that SocialClicked passes its uri through unchanged.